Day bets that depend on winning a deal don't count won deals. If today's bet is "win N games of this game" and the player wins a deal of that game, the counter stays where it was. The other win-dependent bet rows and the win/loss day message read the same wrong signal. Separately, when the last count of a day bet lands after an earlier deal in the same run, its reward should still be paid into the balance. Players expect both to work.

In SolitaireHelper, the day-bet switch on GameState.previousScreen decides whether a deal counts by reading GameState.allDealt. Rows 0, 1, 2 and 5 need it to be true, and row 4 needs it to be false. getDayMessage uses the same flag to pick between the two sets of strings. allDealt probably means something other than "this deal was won", so a won deal never satisfies the check. The flag that actually records the win is probably GameState.changed, and I need to confirm where it is set. I'll switch every one of these checks, the negated row-4 check included, to changed. Patching a single row would leave the others and the message still wrong.

The second part is the reward. When the counter reaches levelTotal, the dayStep reward should go into coinsSpent even if firstTick is already true, which finishRound leaves behind after an earlier deal. The payout path probably bails out on that flag, and I still need to look at it.

The tests start from first place. One sets row 5 with levelTotal 4, wins a deal, waits for mode 17, and expects flag byte 466 in the saved "pso" record to read 1. The other sets row 3 with the counter at 3 of 4, dayStep 400 and firstTick true. After a win it expects coinsSpent to be 10000 + 1850 + 400 and the counter to be 4.